Some names in the lock screen app are unclear. The boot receiver stores the "restart the lock screen service" check in a variable called `flag`, click handlers take a parameter called `arg0`, and the date colour preference key has a stray "2" suffix. Readers have to work out what each one means. The names should say what they hold, and behaviour must not change.

In the boot receiver, the value read from `SETTING_LOCKSCREEN_SERVICE_STATUS` (default false) is stored in `flag`, and `LockScreenService` starts only when it is true. Renaming it to `lockScreenOn` makes the condition read as what it checks. The preference key, the default and the `startService` call stay exactly as they are, so post-boot behaviour is unchanged. I am keeping the rename local rather than touching the surrounding logic.

This is part of a wider naming cleanup. The `onClick` parameters in `MainActivity` and `LockScreenActivity` become `view`. The date colour key moves from `SETTING_DATE_COLOR_KEY2` to `SETTING_DATE_COLOR_KEY`, which means every reader and writer in the activities and the tests has to switch together. I still need to check the constant's definition and what string it maps to, because changing that string would orphan colours users have already saved. The existing tests should keep passing with the new name.